When a user wants to replace the bank card bound to their wallet, the app cannot request the SMS verification code from the card-change service, so the replacement flow cannot go on. The bank card screen should be able to request that code and show the outcome.

The bank card view model already requests SMS codes for other wallet steps, such as withdrawal through sendWithdrawSms. Each one shows loading and builds a parameter map with channelId and accountId. None of them calls the card-change binding endpoint, changeSmsBinding, so replacing a bound card has nothing to drive its verification step. I will add a sibling method with the same parameters and post the result to the existing smsResult LiveData. That way the screens that already watch smsResult for other SMS steps can probably handle this one too, with no new observable. On failure it passes the server message to showUpdateError. The loading state must be cleared through dismissUpdateLoading on both success and failure, or the spinner stays up after an error.

Reusing the withdraw or bind-card SMS call is not an option, because the server treats a card change as its own operation. The screen that starts a card replacement still needs to call the new method; that needs a look. A test should check that the request carries channelId and accountId, that a success delivers the SmsBean to smsResult, that a failure shows the returned message, and that loading is dismissed in both cases.